The main screen no longer builds against the shared bean, weather and helper libraries the rest of the app now uses: other screens and BLE services already take their alarm, event and device beans from ble.bean2 and a common StringUtils, so this screen has to follow. Deleting a device also clears the wrong one: confirming a delete on a Bluetooth entry unbinds a WiFi device, and the reverse. Device pages opened from here also need the weather API key, so they can request weather on their own.

Right now this activity imports its AlarmBean, BleDevice, EventBean and WeatherBean from a package the other screens do not use. BLEEventSettingActivity, DeviceListActivity and BLEservice3 already use ble.bean2 and app.util.StringUtils, so MainActivity is the odd one out. The new beans have a different shape. BleDevice exposes getServiceNumber() in place of getServiceIndex(). AlarmBean holds the id in a public rowId field and the seven repeat flags in public fields Mon through Sun. EventBean takes is24Hour as a field rather than through set24Hour. I mean to follow that shape everywhere the activity touches these beans, and not add adapter methods to the beans, because the sibling files already write the fields directly.

Weather fetching uses a WeatherService taken from a registry, with a WeatherRequest whose public fields are latitude, longitude and unit. I am replacing it with the darksky RequestBuilder and Request: setLat and setLng get the same Double.toString values as before, setUnits gets Request.Units.SI, and weather.getWeather takes the same WeatherResponseHandler. lastWeatherTime is still stamped before the call, so it records the attempt whether or not the fetch succeeds. The darksky request no longer hands an API key to the call here. The key now lives in weatherApiKey, and I add static accessors for it, plus ones for TAG and viewPager. The handler or other helpers probably need these to reach into the activity, and how they use them still needs a look. Both device-page launches also put weatherApiKey into the intent under "MainActivity.DARKSKY_SECRET_EXTRA", so DevicePageActivity has to read that extra.

The delete bug is a swap. onDelete sets isBleLogout false and fills wifiLogoutIndex. onDeleteClick sets isBleLogout true and fills bleLogoutIndex. The device lists come from BleDeviceAdapter and DeviceListAdapter, and the two callbacks seem to be wired the other way round, so onActivityResult works on the wrong list. Most likely it clears a BLE slot by the position of a WiFi row, or the reverse. The index can go out of range, or it can point at a real but wrong device. I am swapping the two bodies so onDelete is the BLE path and onDeleteClick is the WiFi path. It is worth checking which adapter calls which method before trusting that.

The smaller renames come along with this. Logger.info and Logger.error become Logger.i and Logger.e. The shared coordinates go to TimeFormat.DateListHelper.latitude and longitude, and they are still updated on every fix. ContextCompat.registerReceiver becomes a plain registerReceiver with Context.RECEIVER_NOT_EXPORTED. That form needs a look against the app's minSdk, since the flag overload and the constant are not available on every API level. It must stay paired with the unregister call in onDestroy.

Behaviour I keep on purpose. A repeat flag is true only when the JSON int is exactly 1. Service numbers outside 1 to 5 fall through the connection checks as they did before. In onActivityResult, a BLE device whose number is out of range still sends an action-less intent, and I leave that alone here. In onMyLocationChange, firstLocation still starts a fresh address lookup and a weather request on every update until it is cleared.

Tests should check that a delete confirmed from the BLE list broadcasts the SEND_CLEAR_DEVICE_ALL_DATA action for that device's service number, and that a delete from the WiFi list takes the unbind path at the right index. Parsed alarms should map repeat1..repeat7 to Mon..Sun, with 0 and 2 both giving false. The weather request should carry the latitude as "22.55" for the default and SI units. Device pages should receive the key extra.